The KCL variable response parser has small readability problems that make it harder to maintain. When it builds array element names such as "[3]", it wraps indices in needless String.valueOf calls. One private method's parameter is misspelled "arraType", while its sibling methods spell it "arrayType". This matches a wider tidy-up of naming and string building across the debugger plugin. I want the code to read cleanly and consistently, and the parsed results must stay exactly the same.

Today KclVariableResp finds child variables by building a bracketed name, for example "[" + String.valueOf(arrayIdx[nest]) + "]". It does this in getSimpleArrayData and getUserDefinedStructure. In getUserDefinedType it uses String.valueOf(inum + 1) to get the 1-based element name. In every case the left operand is already a String literal, so Java's concatenation turns the int into text by itself and String.valueOf adds nothing. I can drop it. Where arithmetic is involved, I need to keep parentheses around inum + 1. Without them, "[" + inum + 1 would join "1" as text onto the number, so index 2 would become "[21]" and not "[3]". That is the one trap here, and the parentheses must stay.

The misspelled parameter in convertArrayUserDefinedType is only a local name. It is passed straight through to getUserDefinedStructure, whose own parameter is already spelled arrayType. Renaming it inside this one method touches no callers. It is not a field or a public constant, unlike the renamed CURRENT_LINE and PROGRAM_NAME constants in KclCommand. Those constants still need every reference updated elsewhere, but that work is outside this file.

I am not changing any behaviour, so the strings passed to getSameNameVarData must stay the same, character for character. A useful test parses a multi-dimensional simple array and an array of a user-defined type. It should check that child lookups still resolve to "[1]", "[2]" and so on, with the 1-based offset from inum + 1 intact. It should also check that the resulting variable values are the same as before.